After a user taps "Open Settings" in the WRITE_SETTINGS dialog and returns without granting the permission, the add-alarm button (and the prayer tab) act as if it were granted. They should keep asking until the system setting actually allows writing, and pick up a real grant without a restart.

In AlarmFragment, writePermission is refreshed by checkWritePermission() only in onCreateView. The add button's click listener reads that cached flag. When the flag is false, it shows a dialog, and the positive button sets writePermission to true right after launching ACTION_MANAGE_WRITE_SETTINGS, before the user has done anything there. So returning without granting still lets the next tap open AddAlarmActivity. A grant made in settings is only seen once the view is recreated. I could handle the result in onActivityResult, but simply calling checkWritePermission() at the start of every tap is simpler. It also covers a grant or revoke made outside this flow.

I'll drop the optimistic assignment in the positive button and update the comment above checkWritePermission(). MainActivity's prayer-tab click listener has the same flaw, so it gets the same treatment. The tests should stub the system setting rather than poke the static flag. They need to check that after opening settings without granting, the next tap shows a fresh dialog, and that once writing is allowed the tap proceeds.